The update button on the About screen downloads MobileTradeAE.apk but never hands it to the Android installer unless it is signed exactly like the running app. It should open the system installer for the downloaded file whenever the transfer finishes, as its flow suggests. The start screen's update keeps its current behaviour of installing only an APK signed like the app.

Right now MainActivity has a static `isSignedWithOwnKey(Context, File)`. It reads the archive's signatures through the package manager. It returns false when the archive info is missing, has no signatures, or names a different package, when the installed app has no signatures, or when anything throws. Two places call it. MainActivity's update handler passes `MainActivity.this`. The About update code passes `About.this`, with a comment saying it mirrors MainActivity. That second caller is the only reason the helper is static and takes a Context. Once About's condition is just `ConnectionType.equals(getString(R.string.TransferIsOver))`, the helper can become a private instance method that calls the activity's own `getPackageManager()` and `getPackageName()`. I'd rather do that than keep a shared static with a single caller. Before narrowing it, I still need to search the project for any other callers. MainActivity's condition stays the same apart from dropping the context argument.

On the About side, I remove the call and the comment that refers to MainActivity. The intent-building code after it stays as it is. In the test, the name should no longer claim that no foreign file is installed. It still writes an APK that is not signed like the app. It should check that About leaves the downloaded file's contents untouched and that it starts an activity. That intent must have `ACTION_VIEW`, the type `application/vnd.android.package-archive`, and a data path equal to MobileTradeAE.apk in the files dir.